The taxi payment screens have drifted apart. Each one imports its extras helper and its logger from a different package and calls those helpers by different method names for the same job. Each also hardcodes the bill-inquiry and payment URLs as literal strings, and the passenger and driver screens point at different hosts. This makes the screens hard to maintain and easy to misroute. We want every taxi fragment, including the Fcar passenger one, to use the project's shared extras helper, the same logging library, and the app's single configured endpoints for inquiry and payment.

Right now FcarPassenger imports ExtrasHelper from a shared intents package and logs through Diagnostics.logger.error. Its getInquiryURL and getCardPaymentURL return literal addresses for bill inquiry and payment. It calls ExtrasHelper.addAmountExtras when it builds the card payment intent, and ExtrasHelper.fillDetails when it builds DetailsForPay. FcarDriver, EboPassenger and LemonPassengerFragment each do the same work, but through other packages, other logger shapes (logger.e, ErrorLogger.logError) and other method names (putAmountExtras, setPaymentDetails, fillDetailsForPay, putRequestExtras). The hardcoded hosts also differ between fragments. So one payment flow is pointed at several URL literals, and a change to the backend would have to be made in many places.

I am moving all of these fragments onto one ExtrasHelper in com.solbenix.utilities.helpers and one set of names: putPaymentExtras, fillPaymentDetails and putJsonRequestExtra. Logging goes through Timber.e. The URLs come from API_URL.BILLINQUIRY and API_URL.PAYMENT. I am not writing a thin wrapper around each old helper, because that would keep the six divergent names alive. A shared constant is also better than editing each literal by hand, since a literal invites the same drift again. I keep getInquiryURL and getCardPaymentURL as public static methods and only change what they return. They are public, so something probably calls them by name, and that still needs a check.

In this file the edit is mechanical. The import block changes and the two URL methods return the constants. The amount-extras call becomes putPaymentExtras with the same arguments ("amount", "ServiceType", "Payment"), and fillDetails becomes fillPaymentDetails with the same details, keys, values, amount and fees. The four catch blocks switch to Timber.e, which takes the throwable, the message and a varargs array. Passing new Object[0] is redundant but harmless. One edge case is that ex.getMessage() can be null. I should confirm that Timber.e copes with a null message and still logs the throwable.

The real risk is semantic, not syntactic. The new helper methods must behave the same as the ones they replace. In particular, putPaymentExtras must write the same extra keys that the Pay activity reads, and fillPaymentDetails must still treat amount and fees separately from the display rows. I also need to confirm that API_URL.BILLINQUIRY and API_URL.PAYMENT resolve to the backend the app is really meant to use, because the old literals disagreed with each other. Timber needs a planted tree in the Application class, or these errors become silent. That still needs a look. The remaining fragments that are not shown here need the same treatment.

A test should pin down that getInquiryURL and getCardPaymentURL return API_URL.BILLINQUIRY and API_URL.PAYMENT. It should also check that the card payment intent built by FcarPassenger carries the amount, ServiceType and serviceMethodType extras the payment screen expects, and that the DetailsForPay from the Fcar passenger flow has the amount and fees set correctly, alongside the display rows.